The profile button listener takes a reference to ProfileActivity's database helper in its case 1 branch and in its default branch, then never uses it. The leftover local and its import make the click handling harder to read. Remove this dead code. Button behaviour must not change.

In ProfileButtonListener's onClick switch, case 1 declares a DatabaseHelper local named dbHelper and assigns ProfileActivity.dbHelper to it. The default branch reuses the same local and assigns it again. In both branches the code then gets a ConnectivityManager from profileActivity. Neither branch ever reads dbHelper. The work goes through the connectivity check and, probably, a PostJsonRequest. The variable is dead, and it is the only reason the dictionary.DatabaseHelper import exists.

I will delete the declaration in case 1, the reassignment in default, and the import. I won't turn the local into a field or pass the helper in. Nothing here needs the database, so that would keep a dependency without any use. One edge case matters: default depends on case 1's declaration of dbHelper because switch cases share one scope. I have to remove both together, or the reassignment will stop compiling. The cm declaration in case 1 and its reuse in default stay as they are. Reading a static field has no side effect, so behaviour is unchanged. A compile plus the existing button flows is enough to check this. The SearchQueryTextListener renames are a separate tidy-up.